When a client joins a share circle, it should learn about every client already accepted. Today it can end up seeing the same client repeated. Data packets sent to the server also get handed to the generic message callback as well as the data callback. Each event should be delivered once, correctly.

In informAllAcceptedClients I create one UserMessage before the loop over acceptedClients. On each pass I change its messageData and hand it to sendServerMessage. Queued messages are probably encoded only when they are written, not when they are queued. If so, every queued entry points at the same object. By the time they are encoded, each one may carry the last client assigned. The fix is to build a new UserMessage with type CLIENT_JOINED inside the loop for each client. I considered copying or encoding the message up front, but allocating per send is simpler and leaves the session layer alone.

Separately, the DATA_PACKET case in the message switch has no break. After onDataReceived it falls through into default and also calls onClientMessageReceived. Adding the break fixes that. Tests should check that a joiner gets one "joined" event per existing member with the correct names, and that a data packet produces a data event but no message event.